Adding a holdings record to a serial title from the Check-In screen does not work. The path is Serial > CheckIn, the title's Summary tab, record type Holdings, New, template 3, fill in the 852 in the wizard, then Save. The 008 step of that wizard probably fails, because holdings use a shorter 008 than the 40 characters the editor expects. Even when a record does get saved, it is not listed under the title it was created from. Staff need the template's 008 to pass validation on Save and the new holding to show in that title's holdings summary.

Holdings creation from the summary works like this. `CheckinLoader` opens the template wizard and takes the wizard's `LMRecord`. It then copies that record's fixed field, MARC fields and non-MARC fields onto the record being built. The 008 step in the wizard is `ControlField008Composite`. It builds `result` from the record type's defined positions and then calls `result.substring(0,40)`. Its own comment says this throws unless the defaults have brought `result` to at least 40 characters.

There are two faults here. First, holdings have a 32-character 008, so a holdings `result` probably never reaches 40 and the substring throws. If it did reach 40, it would still be the wrong length for the validator. Second, `record.setFixedField(wiz.getFixedField())` replaces the whole fixed field with the template's. The template has no bib id, so the title's BIBID is lost. The saved holding is then tied to no title, and `HoldingSerialSummary.getdataTable(bib)` cannot find it.

For the 008, I could hard-code 32 for record type 'h'. The loop over `temp` already visits every defined position, though, and each has `getPosition()` and `getLength()`. So I will track the largest position plus length across all entries and cut to that. This gives 40 for bibliographic records and 32 for holdings, and it keeps working if another type's definition differs. The class comment still says "40-character", so it needs correcting too. For the bib id, the simplest fix is to keep copying the wizard's fixed field and then set "BIBID" back to the `bibid` the loader already has. Copying the fixed field selectively would mean knowing every field the template legitimately sets.

On edge cases, the length is taken over all entries in `temp`, not only the 'c' ones, so undefined positions still count toward the end. If the defaults leave `result` shorter than the computed length, the substring still throws. That was true before as well, so I will say so in the comment rather than hide it. The bib id is only reset in the wizard branch. Other paths that copy fixed fields would need a look of their own.

The test should walk the real UI path. It creates a book and opens a `CheckInController` on it. It selects "Holdings" in the summary's combo, presses New, picks the template in "Template selector", and replaces the empty "|a|b|h" text in "Test Wizard" before pressing Finish. Modal dialogs block, so each answer must be queued with nested `asyncExec` calls before the button that opens the dialog is clicked. On Save, it reads the first row of the "Summary validate result dialog" and expects "OK", which pins down the 008 length. It then confirms the holdings summary for that bib has exactly one row, which pins down the BIBID fix. A small helper that finds a shell by title, failing loudly when none is found, keeps this readable.